In the personal goods screen, the first fetch after the screen opens does not use the logged-in user's id, even though that id is read from the cache. Also, switching the status filter tab keeps the old pagination position. The list should load the current user's goods and restart from the first page whenever the filter changes.

The load path reads `userid` from `SharedPreferencesCache`. When it is non-empty, it shows `view_loading`, resets `page` to 0, and calls `getMoreOrNewItem(0, thisUserid, ooStatus, ppStatus)`. It passes the field `thisUserid` and never assigns it from the cached value. Unless `thisUserid` is set somewhere else first, that request goes out with a stale or empty id. The simplest fix is to store `userid` into `thisUserid` just before the call. That also keeps later paging calls, which probably use the field, on the same user.

The `onCheckedChanged` handler switches `ooStatus`/`ppStatus` by tab but leaves `page` where it was. After scrolling, a new filter could start from a later page and skip that filter's first results. Resetting `page` to 0 at the top of the handler covers every branch at once. A test should check two things. First, that the first request after login carries the cached user id. Second, that changing tabs after paging requests page 0.